Choosing a language other than automatic in the settings does not carry through the whole app. Some screens, probably the statistics screen and the map, still open in the device language instead of the one picked. Every screen should follow the chosen language, for example French, the same way the help screen already does. A user who picks a language should see the whole app in it, not a mix of languages from screen to screen.

The shell test for the language setting checks only the help screen. It sets the device qualifiers to "de", confirms HelpActivity opens in German while the preference is automatic, then sets the "language" preference to "en" and confirms English. Its name says it wraps the screen "in English", which hides the real rule: any chosen language should be applied. Nothing checks whether other activities apply the preference at all. I suspect StatisticsActivity and Map build their context without the locale wrapping HelpActivity gets, so they fall back to the device language. I still need to check how each of them sets up its base context. Putting the wrapping in the shared path these screens already use is better than copying it into each one, because a copy is easy to forget on the next new screen.

The test should say what the rule is. I rename it to languageOtherThanAutoWrapsTheScreenInThatLanguage, keep the German and English checks, then set the preference to "fr" and start HelpActivity, StatisticsActivity and Map in turn. For each one I assert that the first locale of its configuration has the language "fr". I use the class name as the assertion message so a failure names the screen. Each intent carries the extra "action" set to "compass", since the map and statistics screens probably need a mode to start. Using a language other than English proves the chosen value is applied, rather than just a switch between device language and English.